The live-values tests check that the overview's flag display shows navigation's warnings, but nothing covers what happens when GPS fixes stop arriving. Navigation is supposed to flag "no fix" once the last fix has gone stale. A regression there would silently show stale data to the user. I want a test that takes a good fix, confirms the flag is hidden, lets time pass without further fixes, and confirms the flag then shows with the warning colour.

The existing tests in LiveValuesTest start the nav manager through NavRig, build an OverviewActivity, message the nav manager to load a plan and start, feed a fix through NavRig.fix, then idle and inspect the FlagDisplayView symbol's visibility and fill colour. None of them move time forward. The staleness check in navigation probably compares System.currentTimeMillis() against the last fix time. Under Robolectric that call returns real wall-clock time unless the class is instrumented, so advancing the main looper would not affect it.

Rather than adding a clock hook to navigation, I can ask Robolectric to instrument the com.zalrito.navigation package via @Config(instrumentedPackages = ...), scoped to this one test. Then System.currentTimeMillis() inside navigation follows the shadowed clock, and shadowOf(Looper.getMainLooper()).idleFor(Duration) advances it. I still need to confirm that navigation really uses System.currentTimeMillis() and not SystemClock or nanoTime, and that the stale threshold is under the 11 seconds I plan to idle. I'll note the assumption in the test's javadoc.

The test first sends the same request the other tests use, message 1, 6, right after the fix, idles, and asserts the flag is GONE. That pins the fresh state. Then it idles the main looper for 11 seconds, re-sends the request, idles again, and asserts VISIBLE with R.color.warning_flag as the fill colour. That colour is different from the red the existing test expects. Imports are needed for shadowOf, Looper, Duration and Config. No production code changes.